On the pending-settlement detail screen, the goods total is labelled in tons (吨) even though it is a money amount. It also drops the fractional part of the unit price, so the total is wrong whenever the price has decimals. It should show the exact total in 元.

Right now mTvGoodsTotalWeight gets new BigDecimal(mOrderBean.getIntenOrderWeight()) multiplied by a BigDecimal built from getFinalPrice().intValue(), with "吨" appended. That has three problems. First, intValue() truncates the price, so 1234.5 元/吨 is computed as 1234. Second, if the weight is a double, the BigDecimal(double) constructor carries its binary representation, and the text can end up with a long tail of digits. Third, weight times price per ton is an amount of money, so "吨" is the wrong unit.

I'll build both operands from String.valueOf(...), so BigDecimal gets the same decimal text Java prints, and I'll keep the full price instead of intValue(). The suffix becomes "元". For the weight I'll use the local weight value. I still need to confirm that it holds the intended order weight and is in scope here. String.valueOf on a null getFinalPrice() gives "null", which BigDecimal rejects, so I should check whether the price can be null. Before this it would have failed on intValue() anyway. A test should check that a fractional price times a weight gives the exact product with the 元 suffix.